The signal card click handler posts its cart-changed notification through an unclearly named helper call. Nobody can tell from the code what kind of post it is or which bus receives it. It should use the standard event bus directly, with the delivery behaviour it has today made explicit, so the code can be read and maintained.

Today the click handler chooses the card key: it uses superCardData.key, or signalKey when superCardData is null. It stores the signal name in pushManager.givenSignals under that key, overwriting any earlier entry. It then posts a CartChangedEvent through a20.b_2.b().j(...) and finishes the activity with supportFinishAfterTransition. The other event sites I am converting call .g(...) on the same accessor, and those become plain posts. This one calls .j, so it is probably the sticky variant. That fits the flow: the activity closes right away, and the screen that cares about the cart may only re-register its subscriber after that. So I use postSticky, not post. A plain post could drop the event for a subscriber that is not registered yet.

Sticky events stay on the bus, and a new CartChangedEvent replaces the one stored before it. Subscribers must opt in to sticky delivery, and someone probably clears the event once it is consumed. Both still need a look on the receiving side. A test should check three things after a click. First, a sticky CartChangedEvent carrying the card key and signal.type_name can be read back from the default bus. Second, the signalKey fallback is used when superCardData is null. Third, the activity still finishes.